On the pay-mode screen, SelectPayModeActivity keeps a TextView field for the Alipay option, but that field is only there for the view binding. The Alipay text is only ever clicked, and the click goes to onViewClicked. We want the unused tvAlipay field gone from the activity. The screen should still bind its title and its three text views, and tapping Alipay should still start payment.

Right now the binding class looks up R.id.tv_alipay once. It uses that lookup twice: it casts the view into target.tvAlipay, and it attaches a DebouncingOnClickListener that calls onViewClicked. It also keeps the view in tvAlipayView so unbind can clear the listener. Unbind then nulls tvPayName, tvPayOrderNo, tvPayMoney and tvAlipay on the target. Once the @BindView field for tv_alipay is dropped from SelectPayModeActivity, the castView assignment and the nulling of target.tvAlipay point at a field that no longer exists, so the binding has to change along with the activity.

The click binding stays as it is. I still look up tv_alipay with findRequiredView, store it in tvAlipayView and set the listener, but I no longer cast it into a field. The description string becomes just "method 'onViewClicked'", so a missing view is reported against the method alone. In unbind, I stop nulling target.tvAlipay but keep clearing the listener on tvAlipayView. The class comment should now say three text views. I should also search the activity for any remaining use of tvAlipay, and check whether onViewClicked still reaches tv_alipay some other way, probably through its @OnClick. A test should confirm that clicking tv_alipay still calls onViewClicked, and that the listener is removed after unbind.